On the share cooperation screen, the expiry countdown keeps the length it got the first time it starts. Every later start reuses that first length, so when the server sends a new end time the countdown shows the wrong time. The screen can also crash when the response has no user object. The countdown should honour each new end time, and the page should still render when the user is missing.

Right now startCountdown builds expireTimer only when it is null. Each later call just cancels and restarts that same object, so the millisecond length from the first endTimestamp sticks for good. The comment even admits this. A CountDownTimer-style object can't have its duration changed after construction. So the fix is to cancel any existing timer, build a new ExpireTimer from the current endTimestamp times 1000 with a 1000 ms tick, and start it. Cancelling first still matters: without it the old instance would keep ticking alongside the new one. On the first call expireTimer is null, so the cancel has to be guarded.

Separately, the activated branch reads user.validOn without checking user. The service-list setup also dereferences data.user.status and data.user.uid. If the response omits user, both paths probably throw. I'll guard the validOn check with user != null, and pass null for status and uid to ShareCooperationMemberServiceAdapter when data.user is null. That adapter probably needs a look to confirm it tolerates null for those arguments. A test should check that a second startCountdown with a different value yields a timer of the new length, with no ticks left over from the old one. It should also check that a payload with activation true and no user renders without crashing.